The home screen's card of entries — "about the app" and the two report options — is built from a component called a link card, but only the first entry opens a link. The report entries start an issue-report flow. The component's name should say that it holds general tap actions, so its purpose is clear to anyone reading or reusing it.

Right now HomeScreen builds the bottom section with LinkCard and a list of LinkCardItemData. Each item has a label string, an icon and a click lambda. Only the first item calls onOpenLink with the project URL. The other two call Utils.openReportIssue with true or false and the context. So the "link" naming is misleading, because the component just runs whatever lambda it is given. I want to rename the component and its item type to ActionCard and ActionCardItemData rather than add a second near-identical card for non-link rows. The rendering and the data shape stay the same, and duplicating them would only split one UI pattern in two.

In this file the change is limited to the two imports, the one LinkCard call and the three item constructor calls. Labels, icons and lambdas keep their order and behaviour. The component file itself has to be renamed, and any other screen that uses LinkCard still needs a look so the build does not break on a stale reference. It is a pure rename, so a test only needs to confirm that the screen compiles and that tapping each of the three rows still calls the same handler as before.